The click-tracking routes (/embed/click and /embed/click_index) record the click and then send a 302 to whatever URL arrives in the dbclicked-url parameter, with no check on where it points. Anyone can craft a link on our domain that bounces visitors to an arbitrary outside site. The routes should redirect only to pages on this site or to hosts the operator has approved through the embed.click.redirect-hosts setting. Any other target should get a 400 and no location header, so our tracking links cannot send users somewhere we never intended.

Both click handlers build returnStr from the request, log the click, and in their finally block unconditionally add a location header with returnStr and set status 302. Because that happens in finally, the redirect goes out even on the path where the catch logs an error and returns. Nothing checks the target, so the redirect goes wherever the caller asked. I want one decision point, used by both finally blocks. It either keeps the existing 302 or sets 400 with no location header.

I'd rather parse the target with java.net.URI than match string prefixes, which are easy to fool with userinfo or odd spellings. If the parsed URI has a host, I compare its lowercased form against a configured list, injected with @Value from embed.click.redirect-hosts. The default is empty, so a deployment that never sets it allows only same-site targets. If there is no host, I accept only when there is also no scheme and no raw authority, which means a plain relative path on this site. That rule rejects scheme-only forms and authorities that URI cannot turn into a host. A scheme-relative target like //other.host does have a host, so it goes through the host list rather than slipping by as a relative path. An unparseable target throws URISyntaxException, which I treat as not allowed. Configured entries are compared as written, so operators probably need to list hosts in lower case.

Tests should start the app with the redirect-hosts property set to one host. On /embed/click, an absolute URL on another host must return 400 with no location header. On /embed/click_index, a scheme-relative URL to another host must also return 400. The existing flows, which redirect to the allowed host, should keep logging exactly as before.